The rich-content model's AnnotatedText node types its text with the opaque name d_2 from f3, so readers can't tell what it holds. It should use the real Compose AnnotatedString type, matching the other code that handles the same value.

MappedRichContent is a small sealed tree. Document, Paragraph, UnorderedList and UnorderedListItem each hold a list of child nodes, and AnnotatedText is the leaf that carries styled text. Today that leaf's annotatedString property is typed as d_2, imported from f3, which says nothing about what it is. Elsewhere the same value is being cast to androidx.compose.ui.text.AnnotatedString, for example the substitution in ProfileLambda's branch 28, so the clear name is the one to use here as well.

I only need to swap the import and the property type. The other node types and the tree shape stay as they are. Any code that builds or reads AnnotatedText probably still refers to d_2 and needs a look so it lines up. No behaviour should change, so a compile check plus an existing mapping test that builds an AnnotatedText and reads its text back should be enough to confirm nothing moved.